The success callbacks for paged list loads call their payload `obj`. That name says nothing about what the value holds, and it makes the page bookkeeping harder to follow. The callbacks should name the server's result for what it is so that the paging logic reads clearly, with no change in behaviour.

In `OwnShopActivity`, `handleSuccess` receives a `FansResultBean` named `obj`. It feeds `obj.getList().getShop()` into the adapter and copies `page` and `max_page` from the response. When `page == max_page` it calls `finishLoadMoreWithNoMoreData`, so page 3 of a max_page of 3 ends paging. The generic name hides the fact that this is the server's response and that paging is driven by the server's own counts. I'm renaming the parameter to `result` and updating every use inside the method. It is a local parameter, so nothing outside the method depends on it.

I'm not restructuring the paging. In the asset fragment, `page` is incremented locally after a successful load, while here it is taken from the server. That difference is intentional, and merging the two styles would change behaviour. The same rename goes into that fragment's `handleSuccess` for consistency. A build plus a manual check are enough here, confirming that load-more still stops on the last page and that a failed load-more on the asset screen still requests the same page again.